The Gandalf account repository still reads its account URL through the old brisavio KVApp/CoreDefaults configuration. It should read it from the consumer app's per-language configuration instead, as the home and CMS page URLs now do. That way the account page follows the same, language-specific setup.

Right now loadAccountUrl asks KVApp.get().getConfigString with CoreDefaults.configSource() and the AppConfigKey.GandalfAccountUrl key. That ties this repository to the nl.brisavio core classes. The rest of the Gandalf code has moved to ConsumerApp. The CMS page test, for instance, now looks up GandalfHomePageUrl and GenericGandalfPageUrl through getLangConfigurationValue. The account URL should come from the same place, or it could differ from the pages by language. So I swap the call for ConsumerApp.get().getLangConfigurationValue<String>(AppConfigKey.GandalfAccountUrl.name) and drop the two brisavio imports.

I pass the enum's name as the lookup key. That only works if the language configuration really stores the URL under "GandalfAccountUrl", which I still need to check. The return type stays String?, so a missing value still comes back as null and callers keep their null handling. A test should start StandInApp and check that the account repository resolves the same URL that getLangConfigurationValue returns for that key.